The JDBC bridge has gaps that tests do not cover. A closed statement should refuse getUpdateCount with an SQLException saying it has no handle. setObject should accept Short and Byte values. setAsciiStream should send the whole value even when the stream hands out bytes a little at a time. The database metadata should give the server's real answers: minimum and core grammar supported, no ORDER BY or GROUP BY on unrelated columns, and both definition and manipulation statements in transactions. Each of these should be checked by a test so it cannot regress.

The bridge tests already check that executeUpdate returns the right counts, that prepared statements round-trip strings, dates and nulls, and that the metadata answers for isolation levels, outer joins and the function lists. They do not check what a statement does after close, how setObject treats the smaller integer wrappers, how a parameter stream is read, or the grammar, ordering, grouping and transaction answers. Each of these probably misbehaves today, or at least nothing guards it. The bridge code still needs a look for each one.

For the closed statement, I want getUpdateCount to throw an SQLException whose message contains Utility.err_noStmt, the same message as any other call on a statement without a handle. I will assert on contains, so the exact wording can change. For setObject I insert a Short and a Byte as the id and read both back through getInt. That catches a setObject that handles Integer but falls through on the smaller types.

The stream case needs the most care. A reader that calls read once and trusts it to fill the buffer works with a ByteArrayInputStream. It fails with a slow source, such as a socket, that returns fewer bytes. So I wrap "Grace" in a FilterInputStream whose read(byte[], int, int) never returns more than one byte, and declare a length of 5. The query must then return all of "Grace", which forces the bridge to keep reading until it has the declared length. I use a wrapper class and not a mock, because it works inside the test with no extra dependency. Both inserts use ids above 1 and are read back with "where id > 1 order by id". That leaves out the row the shared setup probably creates and fixes the order: 8, then 9.

For the metadata, the answers should describe the server: minimum and core grammar supported, ORDER BY and GROUP BY unrelated both false, definition and manipulation transactions true, manipulation-only false. I pin the manipulation-only answer as well as the combined one, because a driver that says yes to both contradicts itself. Other files change alongside this one, including the server tests and the contribution insert that now reads back the generated id. They do not affect what these bridge tests need to check.